The fullscreen image preview screen refers to the action bar, the ViewPager and its page listener, and the pager adapter through short, unclear method names such as C(), F(), C0(), A0(), Y(), c(), h0(), e0() and b(). These do not match the AndroidX APIs the class is written against, so the screen probably does not build, and it is hard to read. The screen should use the library's real methods again and keep its current behaviour. That behaviour covers the title, the back arrow, tap-to-toggle controls, the three-second auto-hide, the page indicator, view recycling, and loading images that are not cached.

The preview activity sets up a toolbar as its support action bar, gives it the title "图片浏览" and an up arrow, and posts message 2 to hideHandler with a 3000 ms delay. When that fires, the action bar hides and the indicator turns invisible. toggleControls checks whether the bar is showing and hides it, or shows it and restarts the same delayed hide. A page listener on the ViewPager keeps currentPosition in step with the visible page and calls updateIndicator. The adapter's removal callback detaches the page view and keeps it in recycledViews. All of this is expressed through names like C(), F(), C0(), A0(), Y(), c(new ViewPager.i_2()), h0, e0 and b. Those probably do not resolve against ActionBar, ViewPager or PagerAdapter. The @Override annotations on h0, e0 and b likely fail because the parent types declare no such methods, and onPageScrolled is the only page-listener callback already named correctly.

I will map each call to the API it clearly stands for, judging by how it is used. Guarding a hide-or-show branch means isShowing(), hide() and show(). The title string and the boolean go to setTitle and setDisplayHomeAsUpEnabled. Registering the page listener is addOnPageChangeListener with ViewPager.OnPageChangeListener, whose callbacks are onPageSelected and onPageScrollStateChanged. The adapter override that takes (container, position, object) and detaches a child is destroyItem. I am not wrapping or aliasing anything. Keeping the real names is the only way the overrides bind, and it keeps the class readable. Other screens, such as NewsFragment and the question page, are getting the same treatment, so this fits a wider cleanup.

One call is not a pure rename. For remote paths with no cache file, the URI currently comes from DownloadCache.getCache().getCacheUrl(path). I mean to use getProxyUrl(path) instead, which probably is the method DownloadCache actually exposes. I still need to check its signature and confirm it returns a URL string that Uri.parse can handle. The cached-file branch, which uses Uri.fromFile, and the plain Uri.parse(path) branch stay as they are.

A test should pin down the behaviour the renames have to keep. The bar starts with the right title and up arrow. It hides on its own after the delay. A tap toggles it, and showing it restarts the timer. Swiping updates currentPosition and the indicator, so delete acts on the visible image. Pages that leave the pager end up in recycledViews. An uncached remote image should still load through the DownloadCache URL.